The ad tests have two gaps. The content-ad check builds each audio screen on its own, with no player service behind it, and asserts right after resume. Anything the screens queue on resume never runs before the checks, so the check could pass without testing anything. Nothing covers the interstitial helper's state receiver, which should note which track is playing when playback pauses, but only once per request. I want the screens exercised the way the app really runs them, and that pause behaviour pinned down so later changes can't silently break it.

Right now the content-ad test loops over a raw `new Class[]` array assigned to `Class<? extends Activity>`, which is an unchecked conversion. It calls `Robolectric.buildActivity(screen).setup()` directly. That means each screen comes up without the player plumbing the other tests use through `PlayerHost`. After `pause().stop().restart().start().resume()` it asserts at once that `contentAdLayout` has no children and is still visible. If the screens post work on resume, or expect the service to answer, none of that has happened by the time of the assertions. So "leaves the layout as it is" is only weakly shown.

I'll open each screen through `host.open(screen)` so it runs against the same host the navigation tests use. I'll call `host.run()` after the resume so pending work finishes before the layout is checked again. Iterating over `Arrays.asList(...)` instead of the raw array gets rid of the unchecked assignment; the loop body stays otherwise the same. I keep one host for all three screens, since each controller is destroyed before the next screen opens. Whether a shared host carries state from one screen into the next is worth a quick look in `PlayerHost`.

For the state receiver, the test should set a playlist on `host.service` and start track index 1 through the play action. Then it registers the receiver with `InterstitialHelperBase.registerStateReceiver(app)`, sets `awaitingCurrentItem`, and sends the pause action. It should then assert that `currentItem.uri` matches what `getCurrentItem()` returned while playing, and that the flag is now false. The edge case that matters is a second cycle: play index 2, pause again, and `currentItem` must still be the first track. The receiver has to act only while the flag is set. These statics live on `InterstitialHelperBase`, so other tests in the class may see leftover values. I should check whether they need resetting between tests.